In the Chinese number conversion screen, some local variable names no longer say what they hold, which makes the key handler and the amount-to-uppercase routine harder to read. The text taken from a pressed key is called "lastDigit", yet it may be a digit, a dot or a sign. In the conversion loop, "number" actually holds the amount in fen, and "zero" really means "the previous digit was zero." These should be renamed to match their meaning. The screen's behaviour and output must stay exactly the same.

In the click handler, the label of the pressed view is read into a local called lastDigit. It is empty for btn_delete and is otherwise either appended to inputText or replaces a lone "0". The surrounding condition shows this branch is also entered for btn_plus_minus and btn_dot, so the value is not always a digit, and nothing about it is "last". It is simply the key's text, so keyText describes it honestly. The comment above it already talks about "the pressed key's label," which fits the new name.

In the conversion routine, the BigDecimal is moved two places right, rounded half-up, made absolute and turned into a long. The comment says this shifts the amount into fen, so a long called number hides the one fact a reader needs: the units digit is 分, and unitPos 0, 1 and 2 are 分, 角 and 元. Calling it fen makes the later test fen % 1000 > 0, used to decide whether to write 万/亿/兆, easier to follow, because it plainly checks the fen value that is left over. The boolean zero is set true when a zero digit is handled and false when a non-zero digit is handled. It decides whether 零 gets inserted, which keeps it to at most one per run of zeros. previousZero says that directly. I considered reusing zeroCount > 0 in its place, but that would change the logic, and this work is a rename only.

Every reference has to move together: the declaration, the while condition, the digit extraction, the division, the 万/亿/兆 test, and both assignments and the read of the flag. Nothing else in the class appears to depend on these locals, since they are all method-scoped. Behaviour must stay identical, including how signum is handled afterward, how fen is rounded, and how a zero count of at least three fills in the 万/亿/兆 unit when it would otherwise be skipped.

If tests exist or get added, they should pin down the current output for representative inputs. Useful cases are an integer whose 万 group is all zeros, an amount with a zero 角 and a non-zero 分, a negative value that picks up 负, and key sequences like "0" then "5" giving "5", plus a dot entry. Identical results before and after confirm the rename changed nothing.